The voice plan screen no longer builds against the rest of the app. It serializes the loaded plan for logging through an unclear class `f_2` and its method `r`, not the Gson library used elsewhere. It also calls a user-id accessor on the data manager and a Facebook logger getter on the base fragment, and the surrounding code appears to have moved away from both. The screen should compile again and keep its current behaviour: log the plan as JSON, and send the same Switch_Plan and Voice_Plans_View analytics events with the same status, planType and user_id fields.

Right now `showPlan` creates an `f_2` and calls `r(voicePlan)` to get a string for `AppLogger.logTagged`. The name says nothing about what it does. The switch-plan result handler, in both its success and failure branches, checks `dataManager.getUserId()` for null, clears the stored voice plan and account, and puts the id into the bundle as "user_id". It then logs through `AnalyticsTracker.logEvent(getFacebookLogger(), getFirebaseAnalytics(), ...)`. `onActivityCreated` follows the same user-id pattern before logging Voice_Plans_View.

The fragment has fallen behind the APIs around it. Several other fragments are being moved to `com.google.gson.Gson` in the same pass. The base-fragment and data-manager members this screen calls appear to have new names. For the logger the counterpart is clearly `getFacebookEventLogger()`. For the user id, the accessor I'm switching to is `getCachedErrorCode()`. That name is unclear for a value sent as "user_id", so I still need to check what it actually returns before I rely on it.

I'll replace the serializer with `Gson` and its `toJson`, which is the intent of `r` here and matches the other fragments. I'll swap each accessor in place and leave the control flow alone. I could add a small wrapper for the user-id-plus-log pattern, since it appears three times in this file. I'm not doing that: this pass is about getting the code to compile, and a helper would mix a refactor into a rename.

The null guard on the id stays on the new accessor. It matters because `bundle.putInt` takes a primitive, so passing a null boxed value would throw on unboxing. The guard also still controls whether `setVoicePlan(null)` and `setAccount(null)` run, in both the success and failure branches. I'm not changing that coupling, even though it means the cache is cleared only when the id is present. `toJson` on a populated `VoicePlan` should behave the same as before, and the existing null checks on `voicePlan` and `getData()` still run first.

Other screens need the same treatment. ProfileFragment and SubooShareFragment switch to Gson and drop `getUserId`. Bare `@BindView` annotations gain explicit ids, and renamed view callbacks such as `showError` and `onOtpRequested` need matching updates. A test should check three things. Switch_Plan is logged with the right status, planType "voice", and the id, and the plan and account are cleared when the id is present. Nothing is cleared and user_id is left out when the id is null. Voice_Plans_View is logged whether or not an id exists.